LanguageSource and the other storage sources still use opaque types (j.c.i_2, j.c.h_2, a, e). This makes them hard to read and hard to type-check. They should be ordinary, typed RxJava Flowable sources that emit the stored language string, so readers and callers can see what they produce.

LanguageSource currently implements an unclear interface, j.c.i_2. Its single method, a, takes an untyped j.c.h_2 emitter and calls e on it with the language string read from localStorage. Before that, Objects.requireNonNull makes a null read fail with NullPointerException instead of emitting. The behaviour maps directly onto RxJava's FlowableOnSubscribe: subscribe receives a FlowableEmitter and pushes the value through onNext. I declare the type parameter as String so the emitted type is explicit. I keep the requireNonNull guard, because onNext should still never see null. The comment next to it still mentions emitter.e and probably needs updating to say onNext.

The sibling sources (CounterSource, IsSharedSource, AssetByIdSource, NotificationsHistorySource and the rest) get the same treatment, so every source follows one convention. Whatever wraps them in Flowable.create probably also needs a look, to make sure the generic types line up. A test should check two things: a stored language is emitted unchanged through onNext, and a null read still ends in an error rather than a null emission.